The coroutine state machine in `SwitchSuspendLambda`, and other classes such as `InflaterSource`, report failures through helpers called `c.s(...)` and `c.b()`. Those names say nothing about what the calls do. A reader has to look up the helper to learn that the "call to 'resume' before 'invoke' with coroutine" paths raise an error, or what happens when a collection resumes with nothing to return. I want these call sites to read plainly, with names that state the intent. Behaviour, exception types and message texts must stay exactly as they are. This is a readability cleanup only.

`invokeSuspend` in `SwitchSuspendLambda` is a long series of state branches. Most of them read `started`. If it is set, they check `!resumed` again, which can never be true inside that branch, call `c.s("call to 'resume' before 'invoke' with coroutine")`, and then return null. Otherwise they run `ResultKt.throwOnFailure(result)`. A few variants put the `c.s` call in an else branch and then set `value = null` or leave `outcome` unset. One branch, the one that starts `flow.a(collector, this)` and reports `suspended`, calls `c.b()` after `throwOnFailure` when it resumes. The comment there says the method then returns null, not unit. `InflaterSource` uses the same `c.s` helper with the message "closed".

The problem is only the names. `c.s` probably raises an illegal-state error carrying the given message, but the call site does not say so. That is why the trailing `return null` and `value = null` look meaningful when they are most likely just there to satisfy the compiler. `c.b()` is even less clear. All the code tells me is that the flow-collecting branch calls it on resume and the result stays null. I do not want to assert more about it than that.

I will give both helpers descriptive homes: `Errors.throwIllegalState(message)` for the message-taking one and `ThrowHelper.nothingReturned()` for the other. I will also update the comment in the flow branch so it refers to `nothingReturned` rather than `c.b()`. I considered inlining a `throw IllegalStateException(...)` at every site instead. That would duplicate the construction across dozens of branches and other files. It could also change behaviour if the existing helper does anything beyond a plain throw, so keeping a single named helper is both smaller and safer. I am also deliberately not removing the dead `if (!resumed)` guards or the `return null` lines after the call. This is a rename, and folding in structural edits would make it harder to confirm that nothing changed.

The edge cases come down to keeping every argument and every following statement identical. Every message string must be passed through unchanged: the resume-before-invoke text here and "closed" in `InflaterSource`. The `return null`, `value = null` and unset-`outcome` paths stay as they are. In the flow branch, `started = true`, the call to `flow.a`, and returning `suspended` are untouched, and the resumed path still leaves `outcome` null.

Beyond this class, every other reference to `c.s` and `c.b` in the project has to move too, or the build breaks. `InflaterSource` is one, and there are probably more. The helper definitions themselves also need to be renamed or wrapped, and I still need to check whether anything calls the old names reflectively or through generated code. If `c` holds other members that stay in use, I should keep them rather than delete the class.

For tests, I want to confirm that the resume-before-invoke paths still throw the same exception type with the same message. Those paths are hard to reach, so a direct test on `Errors.throwIllegalState` covering type and message is the practical check. The existing `InflaterSource` tests should still see the "closed" failure. For the collecting branch, a test should confirm that invoking it suspends, and that resuming it behaves as before with `nothingReturned`. A project-wide search confirming that no `c.s(` or `c.b(` references remain finishes the check.